The check deposit tests only cover the happy path: an amount, both pictures and a deposit the bank credits. Nothing checks what happens when a user types an amount above their deposit limit, even though the deposit screen is meant to refuse it as it is typed. We want a test showing that such an amount is turned away with the message "The amount is over your deposit limit." and that the field goes back to "0.00". These tests also borrow their sign-in and settling steps from another screen's test class. They should use a shared sign-in helper that every test can call.

Today DepositCheckTest has a single test, checkIsDepositedFromItsTwoPictures. It signs in through RDCGetStartedTest.signIn and advances the app with RDCGetStartedTest.settle. That settle call runs everywhere: after building the deposit screen, inside takePicture around the camera, processing and review screens, in the 50-iteration loop after handing the picture back, and inside next, which polls up to 150 times for the next started activity. So this class is coupled to another test class's internals only for its plumbing. Any other test that needs a signed-in user would have to do the same.

Other tests also need a sign-in now: settings, session/logout and the login flow itself. So I'm moving sign-in into a standalone helper class, SignIn, in the same package. Its signIn resets the session, the service locator and the vault, then drives the real login form. Besides signIn it has a run(BooleanSupplier) for waiting on a condition. DepositCheckTest switches to SignIn.signIn and SignIn.step. I expect step to do what settle did, one pass of the loopers and pending background work, but I still need to confirm it matches. Every iteration count in takePicture and next depends on how much work one call drains. I'm keeping the counts (50 and 150) as they are rather than rewriting these loops around run with a condition. The picture hand-off has no single clean signal to wait on, and changing two things at once would make a failure harder to read.

I could have kept calling RDCGetStartedTest's helpers and only added the new test. That leaves one test class depending on another's statics. Once those helpers move, RDCGetStartedTest itself will probably need to call SignIn as well, and that needs checking.

The new test, amountOverTheDepositLimitIsRefused, follows the same route as the existing one to reach the deposit screen. It signs in as alex.morgan, builds RDCGetStartedActivity, and follows its next intent into DepositCheckActivity. It then calls step so the screen's setup work, probably including loading the user's limit, has run. It needs no camera permission and no pictures, because the refusal should happen on typing alone. It then sets "9000" into check_deposit_amount_ctrl. I'm assuming 9000 is above alex.morgan's deposit limit in the test server's data. That needs checking in BankData, or the test passes or fails for the wrong reason.

The assertions pin the observable behaviour. The latest toast, read through ShadowToast.getTextOfLatestToast, must be exactly "The amount is over your deposit limit.", and the field's text must read "0.00" afterwards. Checking the field matters as much as the toast. A screen that warns but keeps the amount would let the user go on with it.

One edge case is timing. The refusal has to happen synchronously with setText, through the field's watcher, because the test makes no step call between typing and asserting. If the limit only arrives after a later asynchronous load, the step before typing has to have let it land. Otherwise the watcher has nothing to compare against. The reset to "0.00" also re-enters the field's text watcher. It must not loop or fire a second toast, although a repeated identical toast would still pass this assertion. An amount exactly at the limit is not covered here, and I'm leaving it alone rather than guessing the bound's direction.